The field in EditFragment that holds the result of requesting native ads is named as if it were a file path, but it is really the handle used to release those ads. The name misleads readers about the ad lifecycle, so it should say what the value is.

In EditFragment, onViewCreated first releases any earlier ads with AdManager.destroyAllNativeAd(loadedAdPath). It then stores the value returned by AdManager.getList(activity, 1, listener) in loadedAdPath. That value stays null when there is no activity, and onDestroy passes the same field to destroyAllNativeAd. Nothing in this class reads it as a path. It is only handed back to release the ads, so it acts as a token, and "loadedAdPath" suggests a filesystem location that does not exist. I'm renaming it to nativeAdToken at its declaration and at all three uses.

Behaviour does not change. The release-then-reload order on view recreation stays, and so does the null case without an activity. This fits the wider cleanup of unclear names in the ad listeners and media actions. Because the field is private, no other code refers to it. The existing build is enough to check the rename, and no new test is needed.